The database helper exposes several overlapping lookup methods with inconsistent names: queryStringById, lookup, lookupStringByKeys, lookupStringByKeysOrDefault and lookupDoubleByKeys. Callers pick whichever they remember. I want every single-value read to go through one consistently named family, so call sites read the same everywhere and are easy to maintain.

In the product details screen, the dealer code is fetched with queryStringById("dealers", "code", "id", product.getDealerId()). The lines right next to it already use selectString and selectBoolean for the same kind of single-column read, so this one call is the odd one out. The fix is to call selectString with the same table, column, key column and id. The alternative would be to keep the old name as an alias, but that keeps the duplication I want to remove.

I still need to check which selectString overload handles the four-argument form and what it returns when no dealer row matches. queryStringById may have returned null or an empty string there. dealerCode feeds the label filtering further down, so the behaviour on a missing dealer should stay the same. The other call sites, such as the grid's multi-key lookups and the order line, move the same way: string, integer, long and double reads go to the matching select method. Once nothing references the old names, they can go. A test should pin down that an existing dealer id returns its code and a missing id gives the same result as before.